The behavior-tree parser in SpriteMakerRanged2 is built with a bare number for its debug level. That number's meaning is opaque, and a comment has to explain it. The debug level should read clearly in the code without changing how verbose parsing is.

Right now SpriteMakerRanged2 builds its BehaviorTreeParser<Sprite> with the literal 2, and the comment above says the argument 2 sets the gdx-ai parser's debug level. Anyone reading this has to look up gdx-ai to learn what 2 means. If the library ever renumbers its levels, the literal would quietly drift out of step. The parser class has named debug-level constants. I'm fairly sure DEBUG_HIGH is the one whose value is 2, but I should check that in the library before relying on it. If it holds, logging stays exactly as it is now.

I'll switch the constructor argument to BehaviorTreeParser.DEBUG_HIGH. The comment will say only that the argument sets the debug level, without repeating the number. I'm not adding a local constant of my own, because the library's name already says what the value means. Nothing else in this method needs to change: the reader setup, the parse call and the BehaviorTreeSprite wiring stay as they are. No real test is needed. At most, a quick check that DEBUG_HIGH equals the old value.